On the user picture screen, switching between the camera and saved tabs never highlights the tab just chosen: it stays grey while the old tab's colour is reset. Also, after opening a camera picture and then a saved one, the viewer still thinks it came from the camera tab. Both should follow the current tab.

updateTabColor only restores the unselected colour of the tab it is given. The selected colour is set in one place, on tvCamera during setup. So when the tab switch code calls updateTabColor(currentTab), the old tab goes grey and the new one is never coloured. I could make updateTabColor also handle selection, but its contract is documented and it is called at setup too. The smaller fix is to set the selected colour on the new tab right after that call, picking tvCamera for tabIndex 0 and tvSave otherwise. I also update the setup comment so it stays accurate.

The second bug is in opening the viewer. viewerExtras gets the "UserPicView" key when currentTab is 0. It is probably a reused bundle, so the key stays for later saved-tab openings. Removing the key in the else branch fixes that. A test should switch tabs both ways and check both text colours. It should also open a camera picture, then a saved one, and check the second intent lacks the key.